Adding a product to a wishlist from the wishlist picker crashes the app when the variant lookup comes back empty, for example when a variant has been removed from the store. In that case the add should just be skipped quietly, without crashing.

Right now addToWishlist gets the cached wishlist, or returns if there is none. It then calls ShopifyVariantsDataSource().findVariantsById with the variant's id and calls first() on the result. If the lookup returns an empty list, first() throws NoSuchElementException and the coroutine fails. That is the crash. A variant that was unpublished or deleted after the picker loaded probably causes this, and so might a lookup that quietly returns nothing.

The function already uses early returns for its other failures: a cache miss, and a null result from wishlistDataSource. So the natural fix is to use firstOrNull()?.product and return if that is null. This matches those guards, where a try/catch would not. It also means the cache is not touched and the favorited-item analytics event is not logged when nothing was added. A test should give findVariantsById an empty result and check three things: no exception is thrown, cache[listId] is unchanged, and no analytics call happens.